The network device classes each hard-code their own socket read timeout, heartbeat interval and "give up after N end-of-stream reads" limit as literal numbers. Tuning any of these means hunting through every device implementation and risks them drifting apart. We want these socket timing and retry values defined once, shared by all device implementations, so they are tuned in one place and behave consistently.

In DevFiveXImplEx the message and video sockets both call setSoTimeout(30000). The read loop throws an IOException once nErrNums++ exceeds 10 consecutive -1 reads. The heartbeat thread sleeps 3 * 10 * 1000 between sendPantPacket calls. DevOneXImplEx repeats the same numbers: setSoTimeout(30000) on its message, video and control sockets, nMaxNums = 10, and Thread.sleep(30000) for the heartbeat. I'll have both classes read these from ConstantInfo, using TIME_OUT, MAX_SOCKET_ERROR_NUMS and PANT_TIME, instead of adding a per-class field. A per-class field would still leave the values duplicated.

The constants need to be defined with the current values: 30000 ms, 10, and 30000 ms. Then nothing changes at runtime. The > comparison stays as it is, so the loop still throws on the 12th consecutive -1 read. That is an odd count, but reworking it is a separate issue. The Chinese comments that mention 10 tries and 30 s become stale if anyone later changes the constants. Any other IBaseDev implementations probably deserve the same look. A test should check that each constant equals the old literal, and that a stream returning -1 repeatedly still ends in an IOException after the same number of reads.